The Weex modules, NavigationModule among them, fetch their host activity by calling an unclearly named accessor, `h()`, on `mWXSDKInstance`. StatisticModule also uses `m()` and an annotation `b_2`. These names don't match the readable Weex SDK API, so the modules are hard to understand and easy to break. Every module should get its hosting Context through the SDK's documented `getContext()` accessor, and StatisticModule should mark its exposed method with `@JSMethod`. Behaviour must stay the same: the same activity is fetched and cast, and the navigation bar calls are unchanged.

In NavigationModule, every entry point gets its activity the same way. That covers `setTitle`, the two icon-setting branches, the back-button handling in both remote and local mode, `showGray`, `hideGray` and `hideBackgroundImage`. Each one calls `mWXSDKInstance.h()` and casts the result, to `AbstractWeexActivity` in most places and to `BaseActivity` in `hideBackgroundImage`. It then works on the navigation bar, calling `setTitle`, `loadBackIcon`, `setBackButton`, `fadeInCanvas` or `hideCanvas`, or it calls `hideNavigationBarShadow`. The name `h()` tells a reader nothing. It only works because, in this build, it resolves to the instance's context. That ties the module to a name that the readable Weex SDK does not offer.

The fix is to call `mWXSDKInstance.getContext()` everywhere, which is the SDK's named accessor for the hosting Context. I'm keeping each cast exactly as it is, so a module that expects an `AbstractWeexActivity` still throws a ClassCastException if it is hosted elsewhere. That matches today's behaviour and is not something I'm changing here. I did think about adding one helper method to fetch and cast the activity. But the same `h()` pattern also appears in LoginUtilModule, PhoneBookModule, AppUpgradeModule, PayDetailModule, OrderConfirmModule, HttpModule, LKLPayModule, AppInfoModule and FaceRecognitionModule. A straight rename in every place keeps the change mechanical and easy to review, with no refactor mixed in.

StatisticModule is the odd one out. It imports `com.taobao.weex.a.b_2` and uses it as the method annotation, and it gets its context through `m()` rather than `h()`. It needs to import `com.taobao.weex.annotation.JSMethod` and switch to `getContext()`, and its comment about the cast should name `getContext()` too. The rest of that module, such as `c_2`, `a_2` and `ApplicationEx.d()`, has names whose meaning is unclear. I'll leave those alone because they are outside the scope of this change. Other files probably still call `h()` or `m()`, so I still need to search the whole project for both before I'm done.

A test should check that the same activity is reached through the new accessor. With a WXSDKInstance built on a mocked `AbstractWeexActivity`, calling `setTitle` with a non-empty title should reach `getNavigationBar().setTitle`. An empty title should do nothing, because of the `TextUtils.isEmpty` guard. `showGray`, `hideGray` and `hideBackgroundImage` should each reach their bar or activity method. Beyond that, a clean compile against the SDK is the main check that nothing still points at the old accessor names.